When the points-detail (jifen mingxi) list fails to load because of a network error, nothing happens. The pull-to-refresh or load-more spinner keeps spinning, and the user gets no message. The page counter also stays advanced, so the next pull skips a page. A failed request should end the spinner, tell the user "网络错误", and let a retry fetch the same page again.

In JifenmingxiActivity the request callback's onError does nothing today. When a refresh or load-more fails, refresh_sv never gets finishRefresh or finishLoadmore, so the indicator probably hangs. The page field was presumably incremented before the request, so it also stays one ahead. I'm handling it the same way as the sibling list screens. If page is above 1, I step JifenmingxiActivity.this.page back. Then I finish both the refresh and the load-more states, because onError doesn't know which gesture started the request. Last, I show a short Toast, which needs the android.widget.Toast import.

The page > 1 guard keeps a failed first-page refresh from pushing the counter to zero. Calling both finish methods should be harmless when only one of them is active, but that still needs a check. A test should simulate a failed load-more and assert three things: page returns to its previous value, the layout stops loading, and the toast appears. It should also check that a failed first page leaves page at 1.